Logging in or registering through the HurPass account calls currently puts the user's password into the request URL as a query parameter. The password should be sent in the form-encoded request body instead, and the other parameters should keep working as they do now. A related gap: when the registration reply carries an error message but no status field, the app should still get that server message through `onError`. This matters because passwords should not appear in URLs, and callers need the server's explanation whenever registration does not go through.

Today `HurPassService.login` and `HurPassService.register` annotate every argument with `@Query`, including the password, so Retrofit appends `Password=...` to the path of the POST. The request body is empty. The fix belongs at the interface level. I mark both methods `@FormUrlEncoded` and change only the password parameter to `@Field("Password")`. Email, Fullname, Gender, Birthdate and the rest stay as query parameters, so the server contract changes as little as possible. Moving every parameter into the body would be a larger, riskier change to what the backend expects. Each form-encoded method also needs at least one `@Field`, and the password gives both of them one. `Field` and `FormUrlEncoded` must be imported alongside the existing `Query`.

Going through `JalrefenSDK.login` is not enough to test this directly, because it only shows the outcome and not where the password went. So the test builds a bare Retrofit against the mock server's root URL with `GsonConverterFactory` and calls `service.login` itself. It then checks two things on the recorded request: the path does not contain the password, and the UTF-8 body contains `Password=s3cret`. I pick a password with no characters that need form encoding, so the substring match stays exact. The test reuses the existing `LOGIN_OK` reply, so the response parses normally.

On registration, the existing error test covers a reply whose status is something other than the success value. A reply like `{"data": {"errMessageTr": "Eksik alan"}}` has no status at all. I need to look at how the register callback handles a null status. It probably either treats a missing status as success or fails before reading the message. Either way, the wanted outcome is that `onError` receives "Eksik alan". I add that case right after the "Kayıtlı e-posta" check, using a fresh `Recorder`, and make the handling code treat any status that is not the success value as a failure that carries `errMessageTr`.

Other places also need a look. The reset-password call and anything else that takes a password should get the same check. The existing 404 reason-phrase assertion should keep passing, and it should, because the change does not touch that call.